MemoryGame loads its card images and the question-mark back image from the class path by calling `super.getClass().getClassLoader()`. The `super.` qualifier is misleading. A reader could think the parent class's loader is being used, when the call resolves to the same runtime class either way. The same habit appears in other activities. I want these resource lookups written plainly so the code says what it does. Behaviour must stay exactly the same: the same images load from the same class-path locations, and on-screen card display does not change.

In MemoryGame, four places open an InputStream through `super.getClass().getClassLoader().getResourceAsStream(...)`. Two build the card path from `Currt_Card_Path`, `Currt_Card_name`, the asset number and `Currt_Card_format`. The other two load "com/date/jy_question_mark.png" as the face-down image. `getClass()` is final on Object and always reports the runtime class of `this`. Qualifying it with `super` therefore changes nothing: it still returns the activity's own class, and so the same class loader. The qualifier only misleads, so I'm replacing it with a plain `getClass()` at all four sites. The other activities that use the same idiom (ShowAll, StudyMode) get the same cleanup, next to other small tidy-ups.

I considered two other forms. `MemoryGame.class.getClassLoader()` would be just as correct. The Activity's own Context `getClassLoader()` is usually the same loader, but I'd have to confirm that rather than assume it. Plain `getClass()` is the smallest edit. It keeps the lookup identical to today's, and it matches the wording used in the other files, so I'm going with it.

The resource strings, the `BitmapFactory.Options` settings, and the decode-then-copy sequence all stay as they are. Existing edge cases, such as a missing resource giving a null stream and then a null bitmap before `copy`, behave exactly as before. Fixing them is outside this cleanup. A check should confirm that card images still appear when cards are flipped for a given study set, and that the question-mark image still shows on the initial layout and after a reset. That covers all four call sites and confirms the loader resolves the same class-path resources.